The avatar upload callback on the account information screen no longer builds. The shared observer and JSON response base types now take type arguments, and the screen's binding exposes the loaded user under a different property name. Uploading an avatar should again show the server message, store the returned image on the user and save the profile.

Right now AvatarUploadCallback extends BaseObserver with no type argument, casts the result to a raw BaseJson, and reads the user through InformationFragment.bindingOf(fragment).user. BaseObserver and BaseJson are probably generic now, and Kotlin rejects them without type arguments. The binding the fragment uses also exposes the user as mUser, so user no longer resolves.

I'll declare the class as BaseObserver<Any> rather than a narrower response type. The callback still takes o as an untyped value, casts it, and passes BaseJson::class.java to PatchProxy, so nothing about its flow changes. BaseJson<*> is enough for the cast because the code reads code and msg, null-checks data and reads its "image" string. The checks stay as they are: no toast without a context, nothing stored unless code is 1 and data is non-null, and nothing stored when mUser is null. BirthdayDateSetListener and SexPickerListener need the same property fix, and EducationListCallback the same type fixes. A test should check that a success response with an image string in data updates the avatar on mUser and saves the profile, and that null data or a null user leaves the user unchanged.